The enum that lists the product search screen's tabs (product, service, PPOB, in pager order, each with a search code and title) has the name TabType2, which says nothing about what it is for. Its name should say that it describes the search screen's tabs, so readers of the search fragment, tab layout and pager adapter can tell at once what they iterate over. Behaviour must not change.

The enum nested in AppUtils is called TabType2. It has three values, PRODUCT, SERVICE and PPOB, each carrying a searchCode and a titleRes. SearchTabFragment imports it and walks TabType2.values() to colour each tab's custom view. It assumes exactly one tab per value, and a missing tab or view throws a NullPointerException. SearchTabLayout builds one tab per value, and SearchPagerAdapter uses the same values for getCount and for the search code passed to SearchProductFragment.newInstance. The "2" suffix hints at some other tab enum but gives no meaning. So I am renaming the enum to SearchTab, which matches its javadoc ("Tabs of the search screen"). I am not adding a new type alongside the old one, because that would leave two names for the same thing.

This is a pure rename. The constructor, the import in each user, the javadoc links in SearchTabLayout and SearchPagerAdapter, and the comments in SearchTabFragment that mention TabType2 all have to follow. Value order, search codes and title resources stay the same, so pager positions still line up with tabs. I should probably search the whole project for any other TabType2 reference, including anything that uses the name as a string, before building. No new test is needed beyond a successful compile and the existing behaviour. If anything, a test could pin down that the pager count equals the number of tabs and that the codes stay 0, 1 and 5.